The AdChina web view client does not compile. It declares its scheduler variables as TaskScheduler, but the config interface's getScheduler() evidently no longer returns that type. The same mismatch shows up in other adapters, such as the WeiQian request task, which uses AdScheduler. The client should build again against the current scheduler type, and the success and click tracking reports should still be scheduled as before.

In AdChinaWebViewClient, both the page-success path and the click path fetch a scheduler from AXdXCXhXiXnXaApiAdapter.getConfigInterface(adapter).getScheduler(). The result is stored in a TaskScheduler local, and if it is non-null a TrackingUrlReporter is scheduled with zero delay in seconds. The reporter gets false for the success report and true for the click report. The problem is the declared type. getScheduler() now appears to return com.adsmogo.util.e, and the WeiQian task needs the same retyping, which suggests the scheduler types were merged. I'll retype both locals to com.adsmogo.util.e and drop the TaskScheduler import. I'm spelling out the qualified name instead of importing it because the short name is unclear and easy to misread in context.

I'm not adding a cast or an adapter wrapper around the old type. That would keep a second scheduler abstraction alive when the config interface already hands back the one callers should use. The null check, the zero delay, the TimeUnit.SECONDS unit and the reporter arguments stay exactly as they are, so behavior should not change. I still need to check that the new type's schedule method takes a Runnable, a long and a TimeUnit in the same order. I also need to find any other adapter that still references TaskScheduler or AdScheduler. A test should confirm that a success and a click each schedule exactly one report with the right flag, and that a null scheduler schedules nothing.